The touch listeners and callbacks reach straight into the game view's fields (giftIcon1, giftIcon2, namingProcessView, namingTotal) and into the presenter's gameView. These fields should stop being public state that outside classes read directly. All access should go through accessors, and the behaviour should stay the same.

ScaleTouchListener reads gameView.giftIcon1 directly. On action 0 (ACTION_DOWN) it sets alpha to 0.8 and scale to 0.95. On action 1 or 3 (ACTION_UP or ACTION_CANCEL) it restores alpha and scale to 1.0. It returns false so click handling still gets the event. Because of that direct read, the game view has to keep the field open to this class. The same pattern shows up in SecondaryScaleTouchListener with giftIcon2, in GameTitleCallback with namingProcessView and namingTotal, and in CateListPopupCallback with presenter.gameView.

I'm routing each access through getters such as getGiftIcon1() instead of adding a helper on the game view, like a press-feedback method. That keeps the change mechanical and leaves every alpha and scale value and the return value untouched. The game view, and probably the presenter, need the matching getters, and the fields can then be made private. Other callers still need a look. I call the getter on every statement instead of caching it in a local. That is fine as long as the getter returns the same view each time. A test should check that down dims and shrinks the icon, up and cancel restore it, and the listener still returns false.